Waiting for the splashscreen to open the next screen is written twice. The test gives up after about six seconds and then fails with a null pointer. The StartApp runner can wait forever. Both should share one bounded wait and report clearer failures.

Today splashscreenOpensDashboardAfterItsPause polls next(splash) every 100 ms, at most 60 times. It then calls intent.getComponent() directly, so a timeout shows up as a NullPointerException, not as a failed assertion. StartApp has the same polling but in a while loop with no bound, so a splash that never moves on hangs the run. I am moving the polling into ScreenTestBase as awaitNext. It checks once right away, then sleeps 100 ms up to 100 times, which is about ten seconds. That gives the background thread more room than the old six seconds.

I am also replacing the two assertEquals-on-class-name checks with assertOpens. That helper still needs a look to confirm it exists in ScreenTestBase and fails cleanly on a null intent. With that done, the assertEquals import goes. The immediate assertNull(next(splash)) and the isFinishing check stay, so the test still pins down that the dashboard opens only after the pause and that the splash finishes.